Screens built on the app's base activity cannot reach the views that wrap their content. A screen can only add to its own layout. It has no way to lay a bottom sheet, a loading or error state, or anything else over its content. It also cannot put a bar under the title bar and content. Subclasses need access to the screen's outer column and a container over the content. That lets them add such overlays and footers without rebuilding the title bar themselves.

Right now `wrap` builds a vertical `LinearLayout` called `root`, adds the `TitleBar` with wrap-content height, and adds the caller's content straight into `root` with zero height and weight 1. `root` is private and there is no getter. Even with a getter, a `LinearLayout` only stacks children, so a subclass that adds a view there gets it below the content, never on top. To overlay something, the content needs a parent that stacks children in depth. I'll put the content inside a new `FrameLayout`, `stateLayout`, at match-parent size. That frame takes the content's old place in `root`, with the same zero-height, weight-1 params. The title bar and overall layout stay as they are.

I'll expose both containers through public getters, `getRootLayout` and `getStateLayout`. Screens use the column to add footers and the frame to add sheets or states. I could instead add dedicated show-loading or show-sheet methods here. Returning the containers is more general, and the other toolbar bases are probably moving the same way. Both getters return null until `wrap` has run, so callers must use them only after `setContentView`. The `DataBindingUtil.inflate` path also goes through `wrap`, so binding screens get the frame too. Worth checking are any screens that looked up the content's parent and assumed it was a `LinearLayout`. A test should confirm the content is the frame's first child, filling it. It should also confirm the frame fills the space under the title bar, and that a view added to the frame draws over the content.